The image grid adapter and its sibling color-swatch adapters use inconsistent names. One holder exposes its view as `_image` while others use `image`. Binding code casts the same holder twice, and the color adapters have vague names like "Copy" and "Alt" that don't say what they color. I want consistent, descriptive naming across these adapters so the grid code is easier to read and maintain, with no change in behavior.

In `ImageResourceAdapter.onBindViewHolder` the code casts the holder to `ImageResourceHolder` into a local called `holder1`, then casts `holder` again inline just to set padding. The holder's field is `_image`, while two of the three color-swatch adapters' holders already use `image`. I'll use one local, `imageHolder`, for the image resource, the padding, the touch listener and `setClipToOutline`. I'll rename the field to `image`. That touches any code that reads `_image`, probably including `ImageGridTouchListener`, which receives the holder, so that needs a look. The `(ImageView)` cast on `findViewById` is also redundant, because the generic return type already infers `ImageView`.

The same cleanup applies to the color adapters. They get names for what they tint: background, text and shadow color. Their holders all become `ImageHolder`, and their touch listener classes get matching names. I'm keeping this a pure rename. Bind order, the zero padding and the per-bind listener that captures `position` all stay the same. No behavior changes, so the check is that the project compiles with every reference updated and that tapping a grid item still reports the correct index after views are recycled.